Files uploaded through GridImportServlet are stored under the webapp's import folder, so anyone who guesses a stored path might be able to fetch them straight from the web server. Requests for a stored upload should be refused with 403, and the servlet test should prove it.

The test starts an embedded Tomcat on the src/main/webapp folder. It posts uploads and checks each file's type, that its stored path lies under src/main/webapp/import, and that its bytes match. It also calls setAddDefaultWebXmlToWebapp(false) because no JSP engine is on the test class path. That setting leaves the webapp without the default servlet, so a direct GET of a stored file would probably fail whether or not access is blocked. A check written against that setup would pass for the wrong reason.

I'll drop that call so static resources are served the way a real deployment serves them. I still need to confirm that startup succeeds without a JSP engine. Then, for each uploaded row, I'll take the path relative to src/main/webapp, request it at the same host and port as the servlet, and assert a 403 response code. The check must come after the content comparison so the file is known to exist. What actually produces the 403 for /import still needs a look, probably the webapp's own configuration.

While I'm in the servlet, the error paths for IOException and PlatformException call newDir.delete(), which does nothing on a non-empty folder. I'll empty newDir first so a failed import leaves no partial files behind.